Across the ad-enabled activities, including random_AdviseActivity, the code looks up banner image views with findViewById and casts them to ImageView, then never uses them. This dead code adds noise and misleads readers about which views the ads need. The unused lookups and their now-unneeded imports should go, with no change in behavior.

When Add_Status is "1", random_AdviseActivity shows the fallback and interstitial ads. It then reads R.id.banner and R.id.banner2 into locals named banner and banner1, which nothing ever reads. The native ads only take the FrameLayout containers and the provider_view NativeAdView. So the ImageView lookups are leftovers and do nothing useful. The only effect I can picture is a cast failure if those ids stop being ImageViews in some layout. I'm deleting both locals and the ImageView import, which then has no other use in this file. I'm not going to try wiring the banners into the loader. Nothing in the code needs that.

The same dead lookup shows up in many other activities: Dashboard, Main, StartActivity, Apptype, ExitActivity, ChatRoom and the login screens. I'm cleaning those in the same pass and dropping each ImageView import where it goes unused. In StartActivity I'm also turning the boxed Boolean into a primitive and renaming str1 to notice, with no change to behavior. There's no real logic to test here. I'll check that the project compiles with no leftover ImageView references, and that each screen still shows its ads exactly as before.